On channel post cards, the action buttons that are not highlighted (like, share, comments and similar) are drawn in a heavily faded version of the secondary text colour, and readers find them hard to make out. The share button also shows only a bare count with no word, so people cannot tell what the number means. The unhighlighted buttons should be readable at normal strength, and the share button should read as "Share" followed by its count.

Right now ChannelPostViewHolder reads two colours from a typed array, a normal one and an activated one. It then builds mNormalColorStateList by passing the normal colour through ColorUtils.setAlphaComponent with alpha 96 of 255, about 38%. That dimming on top of an already secondary colour is what makes the unhighlighted buttons unreadable. The direct fix is to use normalColor as it is and drop the extra alpha. Picking some middle alpha would be guesswork against the background, and the theme colour is already the intended de-emphasis. Once the alpha call is gone, the ColorUtils import has no use left and should go too.

For sharing, updateCardButton is called with a null icon and a plain count, and the layout probably gives that button no icon, so the number sits there with nothing to explain it. I would rather not add a label parameter to updateCardButton just for one caller. Instead, right after that call I set mShareButton.text to the menuShare_p13 string, a space, and channelMessage.shareCount. updateCardButton still handles visibility and colour. I need to check that it does not overwrite the text later, or hide the count when it is zero in a way my text would undo.

A test should draw a card and check that the unhighlighted buttons meet a contrast threshold against the card background, and that the share button's text begins with the localised share word followed by the count. The comments button keeps its layout icon and stays as it is.